In the list of my posts, a row can show the date, description or campaign name from a different post when the current post lacks that field. This happens because rows are reused while scrolling. Each row should show only its own post's data, and a missing field should appear blank.

In onBindViewHolder of AllMyPostsAdapter, mTextDate, mTextDescription and mTextNameCampaign are set only inside null checks on getCreatedAt, getContent and getCampaign. Holders are recycled, so when a post has no date, content or campaign, the TextView keeps whatever a previous post wrote into it. The comment further down already handles the comment text this way, clearing it before deciding what to show. The picture comment also describes an explicit path for when neither picture is set. These three fields were simply missed.

The smallest consistent fix is an else branch on each check that sets an empty string. I'd rather not rearrange things into a clear-first pattern, because the branches read clearly as they are. A test should bind a holder with a fully populated post, then rebind it with a post whose createdAt, content and campaign are null, and check that all three views come back empty. Separately, getCampaign().getName() could still be null, and String.valueOf would render that as "null". That probably needs a look, but it is outside this change.